The battle screen's width and x-offset fields are named hpBarWidth and barOffset, but they do not size or place an HP bar. They are only used to place and size the row of sprite 23 that sits behind the slot description text. That misleading naming makes the drawing code hard to follow and invites wrong edits. The fields should be renamed to say what they are for, with no change in what the screen does.

Right now the constructor sets hpBarWidth to 44 and barOffset to -2 when screenWidth / 6 is greater than 40. Otherwise it sets them to 40 and 0. Their only reader in this class is the drawSpriteRow call for BattleCanvas.sprites[23]. That call places the row at centerXOffset + 6 * barOffset and gives it a width of 6 * hpBarWidth. The row is drawn just before the description text for the selected slot. The real HP data lives in hpBar and hpValues, so the "hp" prefix on the width field suggests a link that doesn't exist. I'll rename the two fields to textBarWidth and textBarOffset so they pair clearly as the text bar's size and shift.

This is a pure rename. The values, the screenWidth / 6 > 40 condition and the multiply-by-6 arithmetic all stay as they are. Both fields are private, so every use is in this class, and I only need to update the assignments and the drawSpriteRow arguments. I'm not merging them into one computed value or adding a constant, since that would make the rename a behaviour change too.

The same clean-up is going on elsewhere: TextScroller.cursorX becomes textX, and Hand.enabled becomes menuOpen. Those are public statics, so their other readers still need a look. A check can confirm that the bar still draws at the same x and width on both the wide and narrow screen paths.